The view-binding adapter only accepts its data as a List, so callers holding a plain array have to wrap it themselves before binding, or construct the adapter and set data in two steps. Array data should be accepted directly, both when setting data and at construction.

Today FindViewAdapter takes a layout and an array of view ids, and its constructor looks up each id with findViewById and wraps the view in a BaseViewHolder. Data arrives only through setDatas(List<T>). Callers with arrays of strings or similar items must call Arrays.asList at every site. BottomMenuDialog's new Builder is one such caller: it converts its item list to a String[] and hands that to the dialog. I'd rather add the convenience once here.

I'll add an overload, setDatas(T[]), that forwards to the List version through Arrays.asList. A null array passes null through, so the List overload decides how null is handled, and I don't duplicate that logic. I'll also add a constructor taking layout, array and ids that chains to the existing two-argument constructor and then sets the data. The holders are built before any binding happens. A test should check three things: that an array binds the same as the equivalent list, that a null array behaves like a null list, and that the new constructor binds immediately.